Failures that carry no message can't currently be reported through the shared error callback. A result helper forwards the throwable's message, which is nullable, but the callback only takes a non-null string. This mismatch blocks the error path from compiling cleanly. The callback should accept a missing message, and every implementation should keep behaving as it does now. That includes the screen-share, doc-share and rename flows in the local share manager, which should still report the code and whatever message exists.

The shared ErrorCallback declares onError(code: Int, message: String = ""), so the message is non-nullable. Meanwhile deliverResultWithLog sends every failure as code -1 with it.message, and Throwable.message is String?. The fix is to widen the interface parameter to String?. I'm keeping the "" default so callers that pass only a code behave as before. That means every override has to change its signature too, and this file has several ResultCallback2 anonymous objects to update: the rename path, the doc-share start, both screen-share starts (startResource and shareScreen), and the later start handler.

I could coerce to empty inside deliverResultWithLog instead. But that would hide the fact that the message is absent, and the interface comment can state plainly that a missing Throwable.message arrives as null. So each implementation decides what to do with null. In this file the bodies pass message straight into Result2.error(code, message) and into the share error types. I still need to check that Result2.error and whatever error type the emitError calls build accept a nullable message. If either doesn't, those call sites need a fallback, as MeetingDetailCallback uses message.orEmpty() before calling fail.

The 42215 branches are unaffected, since they key on code alone and still route through the success or onStopped path. Other implementers across the project need the same signature change. A test should drive a failing Result whose exception has a null message through deliverResultWithLog and assert that the callback gets code -1 with a null message. It should also check that a LocalShareManager start completes its deferred with that error instead of crashing.